The test for the user's own posts in the square only checks that each post's text exists in the list. A row could squeeze its text to nothing and the test would still pass. It should also confirm that each post's text actually gets visible room on screen.

Today the test in UserMeSquareFragmentTest lays out the list at 1080 by 4000 and then only asserts that a TextView holding "周末去看海" and one holding "第一次发瞬间" can be found. Being found is weak proof. A row whose layout collapses the text to zero width or height would still pass, and a user could not read the post. The sibling tests in this effort go further: they check isShown, width, height and on-screen position. This test should show the same care.

I add an assertion for each post that its TextView has a width greater than 0 and a height greater than 0 after layout. I use the same text(list, ...) lookup the test already uses, and I need the assertTrue import. I don't check positions inside the 4000-pixel window. That could break if the rows change height, and the claim I want is only that the text has room to be read. It is not where on the screen the text lands.